ChangeFlightFragment still uses several unclear names that make it hard to read and maintain. Its login subscription is declared through an opaque annotation, its URL check goes through an unclear helper, and its static entry points take an unclear fragment-host type. The SlidingWebFragment base class and its sibling web fragments are moving to readable EventBus, Commons Lang and support-library types, so this fragment needs to match them. It should still compile against the updated base class. It must keep its current behaviour: load a given url directly, otherwise build the change-flight page from the cached booking, and inject the user once after a login.

Right now the fragment overrides showContent. It reads "url", "booking_id" and "code" from its arguments and looks the booking up through bookingCache.getBooking. If erv.b accepts the url, it loads that url directly. Otherwise it builds the section-specific page. Its onLoginEvent handler carries @esu(a = ThreadMode.MAIN), calls EventBusHelper.ensureInitialized and sets loginPending. On resume it calls userInjector.injectUserIfPossible and then clears the flag. The static helpers showForBooking, showForBookingId and showWithArguments all take an hz as the host. None of these names say what they are, and the shared base members are being renamed. The sibling fragments, ManageBookingPaymentFragment, CancelFlightFragment and FlightBookingFragment, are already moving to initContent, displayHelper.findBooking, webClient.injectUserIfPossible and @Subscribe(threadMode = ThreadMode.MAIN). This fragment has to follow or it will no longer override or compile.

My approach is to use the library types directly rather than wrap them. The subscription becomes org.greenrobot.eventbus.Subscribe with threadMode MAIN, so EventBus keeps delivering LoginEvent on the main thread. The url test becomes StringUtils.isNotEmpty, which is also what MyTripsJourneyFragment now imports. The host parameter becomes android.support.v4.app.FragmentManager, because ManageBookingPaymentFragment already drives it with beginTransaction, replace, addToBackStack and commit. The inline comment and the Javadoc on showWithArguments name the url check, so I update both to say StringUtils.isNotEmpty.

On edge cases: a null or empty url fails isNotEmpty and falls through to the booking branch. That matches the documented contract that callers pass either a url or a cached booking_id. showForBooking still passes a null journey id, so "journey_id" is not set and the general change-flights page opens. The loginPending flag logic and the back and refresh settings in resume stay as they are.

Callers of the three static helpers now have to pass a FragmentManager; those call sites probably need checking across the project. A test should cover three things. First, a non-empty "url" argument is loaded as given without any booking lookup. Second, a missing url resolves the booking through findBooking. Third, one login event followed by one resume calls injectUserIfPossible exactly once.